Both preference screens now share one column layout, so tapping a gender, age or risk column in the "my customer" preference screen must still open the matching picker and set its key. Today the listener checks the old view IDs, so those taps may do nothing.

MyCustomerPreferenceOptionClickListener switches on v.getId() against sex_layout, age_layout and threshold_layout. Each case calls activity.showCommonPicker with its options and current code, then sets activity.wheelKey to "047", "048" or "068". The layout is probably moving to shared column views named mycustomer_preference_column_gender, _age and _risk. PreferenceOptionClickListener is being pointed at the same gender and age IDs. If the old IDs drop out of the layout, this switch stops matching and taps fall through silently. I am keeping each branch's body and changing only the case labels. Mapping sex to gender and threshold to risk follows the options each case already shows.

The layout XML and the activity code that registers this listener still need a look. They have to use the new IDs, and anything else that references the old ones needs updating. Both listeners now react to the gender and age IDs, so only one should be attached per screen. A test should tap each column and check that the correct options open and that wheelKey ends up "047", "048" or "068". That keeps it matching the keys SubmitPreferencesTask sends.